The view models import MutableLiveData under an alias, xs1. This makes their live-data fields hard to read and search for. They should use the plain MutableLiveData name, so that the code reads like standard Android and maintainers can see at a glance what each field holds.

In DeviceRenameViewModel, mutableResult and mutableDeviceResult are built with xs1<Handle<*>>(). xs1 is only an import alias for androidx.lifecycle.MutableLiveData. The alias adds nothing, and why it is used is unclear. A reader has to check the imports to learn that these are MutableLiveData backing the public result and deviceResult LiveData. I will drop the alias from the import and write MutableLiveData at each construction site. The generic types and the LiveData exposure stay exactly as they are, so behaviour does not change.

The same alias appears in many other view models, including DataRoaming, EthernetWan, Compass, ChangePassword and TelvetorDeviceList, so they get the same edit for consistency. I still need to search the project for any xs1 use I have missed. Once the import is gone, a leftover use fails to compile, which catches it.

No new test is needed. A successful build and the existing view model tests cover the change.